The soap library type that carries attribute name, namespace and value is now called AttributeInfo, and the old ResponseMapper name is gone. NotificationInfoBase still imports and uses ResponseMapper, so it no longer compiles. It needs to build against the renamed type again.

NotificationInfoBase implements SoapSerializable through getAttributeInfo, getAttribute and setAttribute. All three take a soap.ResponseMapper, and the class imports that name. getAttributeInfo fills in the name, namespace and value for indices 0 through 6, and the other two are empty. The soap package now exposes that holder as AttributeInfo. The signatures have to match the interface, and subclasses such as SceneTrigger override them with @Override, and its getAttributeInfo calls super.getAttributeCount(). So I swap the import and the three parameter types to AttributeInfo. I keep the bodies and the documented index behaviour as they are.

I don't want an adapter or a leftover alias here. The other serializable classes (PanelBaseInfo, PanelBaseInfoEx, NotificationSchedule, ModeInfo, SceneTrigger) move to the same name together, and keeping two names would only leave them inconsistent. The same API pass also renames getPropertyInfo(int) to getPropertyInfoAt and NULL_SKIP to SKIP elsewhere. I should check whether this file's deserialization loop calls either one. A test should confirm that getAttributeInfo still reports "EventTypeID" for index 0 with an empty namespace and leaves an out-of-range index untouched.